The application class no longer builds against the rest of the app. Its imports point at packages and classes that the project no longer uses, several types have unclear short names, and it calls helper and receiver methods by names those classes no longer have. Other screens also expect members on the application object that are missing: session clearing, push-dialog suppression, install and login state, grace checks and sign-up history. The application class should compile against the current project, behave as it does today in the install-association retry, analytics and Parse setup, and give those screens what they need.

Right now the application class extends a base class with an unclear name, `b_2`. It keeps its notification builder, analytics instance and tracker in fields typed `j_2.e_2`, `d_2` and `k_2`. It posts events through `c_2.c().k(...)` and builds analytics hits with single-letter setters. Constants come from `config.ThemeColors`, events from `event.SystemEvent`, and the request queue from `request.RequestQueues`. Other classes in the project now use `config.COMMON_STATIC_VALUES`, `events.*` and `network.RequestQueues`, so this file is out of step with everything around it. I'm moving it onto the real library types: `MultiDexApplication`, `NotificationCompat.Builder`, `GoogleAnalytics` and `Tracker`, `HitBuilders.EventBuilder` with named setters, `EventBus.getDefault().post`, `ProviderInstaller.installIfNeeded`, and the two Play Services exception types in the TLS setup catch.

The install-association retry logic stays as it is. The event codes 8, 24 and 31, the 100 and 90 attempt thresholds, the reset to 50, notification id 67, and the analytics category, action, label and value strings all keep their current values. Only the names change: `scheduleRetry` now takes `COMMON_STATIC_VALUES.INSTALL_RETRY_DELAY`, and Parse reads `isDevBuild()` and `PARSE_SERVER_URL`. The AppUtils calls follow that class's current names, `showTrackerNotification` and `isNetworkAvailable`. The receiver calls follow `TopLevelOverallReceiver`: `hasPendingAlarm`, `isDailyCheckDue`, `scheduleDailyAlarm` and `runDailyTasks`. The two `cancelTrackerNotification(this, 67, null)` calls get an explicit `(TrackerItem) null`, because a bare null is probably ambiguous across the AppUtils overloads.

One edge case needs a look. Once `isConnect` uses `isNetworkAvailable`, the same check that guards the outer `if` runs again a moment later. That means `isConnect` is nearly always true inside the block, and the offline branches below it are rarely reached. I'm making the call compile against what AppUtils offers. Whether a separate internet-reachability check should come back is a question for later.

Other screens need members on the application object. MainActivity calls `setLoginStatus` and wipes preferences, so I'm adding `clearSession`. It nulls the secret key, auth token, user object id, timestamps and iccid, empties the phone number, sets `loginStatus` back to 0, replaces the four per-tracker maps with fresh ones, and calls `clearTrackerFlags`. It leaves the username and operation mode alone, because MainActivity.backupPreferences writes those back. `isPushDialogSuppressed` returns `isTrackerListOpen`, since TrackerListActivity already shows push results itself.

The remaining additions are plain public flags and setters. `mainScreenShown` and `loginScreenShown` are set by MainActivity. `installationState` is for TransparentActivity. `loginOnStartup`, `loginRequired` and `loggedIn` are for the connectivity job. `accountTokenType` and `statusColor` have setters. Nothing reads some of these yet, and the comments say so. `isSECOND_CONTROLLER_MODE`, `hasSevenDayGrace` and `hasThirtyDayGrace` return false, because there is no second controller role and no stored grace flag. I'm choosing not to invent state for them. `getSignUpHistory` returns the stored username, so SignUpEssenceFragment shows its intro text when that username is empty.

A test should pin down the following behaviour:
- The retry paths post the same SystemEvent codes and show notification 67 under the same conditions.
- The analytics hits carry the same category, action, label and value.
- `getAnalyticsLogger` creates a single tracker lazily and returns it on later calls.
- `clearSession` resets each listed field but leaves the username and operation mode untouched.
- `isPushDialogSuppressed` follows `isTrackerListOpen`.
- The three stubs return false.